The title-bar button on the call log tab currently opens the share screen. Tapping it should take the user to the invite screen instead, the page where they invite friends. That is the purpose the button is meant to serve from this tab.

Right now CallLogFragment handles clicks on iv_title_right in onClick. It builds an Intent for ShareActivity, starts it, and applies the fling_in_right2left / fling_out_left2right transition. The fix is to point that Intent at InviteActivity. I also need to swap the import so ShareActivity is no longer referenced from this fragment. The transition animation and the rest of the switch stay exactly as they are. I prefer retargeting the existing intent over adding a second button or branching on some state, because the button's job hasn't changed; only its destination has.

InviteActivity has to exist under UI.activity and be declared in the manifest, or the launch will fail at runtime. That still needs a check. Whether other screens still use ShareActivity also needs a look before anything removes it. A test should host CallLogFragment, click iv_title_right, and assert that the next started activity's component is InviteActivity.